Requests in the registration verification screen, and in many other screens, pass a bare literal 1 as the HTTP method argument to http.getData. Nobody reading a call can tell it means POST. The calls should state the method by name so each one's intent is obvious and consistent across the app.

Right now RegisterVerification builds its register request map with factoryId, an empty userName and an empty userIdcard. It then calls http.getData with the path "/ameal/staff/register.json", the map, a literal 1, a loading dialog and request number 2. That 1 is the method selector. The HttpDream class in com.sy.mobile.net exposes a named constant, MPOST, for it. I'm using that name rather than adding a local constant or a comment, because it is the library's own vocabulary. The same substitution applies everywhere the literal appears, including addHead in the login screens.

This file needs a new import of com.sy.mobile.net.HttpDream. The change only holds if MPOST is equal to 1, so I'll confirm that in HttpDream before swapping. The request number 2 stays as it is, since the callback switches on it. Behaviour should be identical, so the check is simple: the register request still goes out as a POST with the same parameters.